The headline list screen drives its pull-to-refresh layout through single-letter calls such as g(), h(), i() and overloaded a(...), with listener types cast to d_2 and b_2. Nobody can tell from reading them which call ends a refresh, ends a load-more, or marks the list as fully loaded. That makes the paging logic hard to review and easy to break when the refresh library is touched. The screen should use the refresh library's readable, named API throughout. Refresh, load-more and end-of-list behaviour should stay exactly as it is today.

In HeadlineActivity, loadHeadlines handles the paging results. On success it calls g() in mode 1 and h() in mode 2. When insertList has fewer than 10 entries it also calls i(). An empty result calls i() and then g(). onFail calls h() and then g(). The two listeners are registered through a(...), and only the cast to d_2 or b_2 tells them apart. Judging from where they sit, g() probably finishes the refresh, h() probably finishes the load-more, and i() probably marks that there is no more data. The d_2 listener resets pageIndex and clears headlines, so it is the refresh listener, and b_2 is the load-more listener.

I want each call mapped one for one onto the library's named methods. g() becomes finishRefresh, h() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. I could wrap these in a small helper on BaseActivity, but that adds another layer of naming on top of the problem. Calling the library directly keeps each site obvious. I keep the lambda casts so the registration reads the same as before. The call order stays as it is in every branch, including the empty-result branch and the failure path.

The same short names appear in other screens, so they change together. DiplomaListActivity, MandatoryListFragment and OptionalListFragment follow the same mapping. MyRequiredActivity also uses j() from an event handler, and that becomes autoRefresh. A comment in OptionalListFragment refers to i() by name and needs updating with it. The files not covered here still need a search for remaining calls on the refresh layout.

This is meant to be a pure rename, so the tests should fix the existing behaviour. A refresh ends the header spinner and a load-more ends the footer. A page producing fewer than 10 entries in insertList sets the no-more-data state. An empty response ends both the refresh and the load-more, and a failure ends both as well. A refresh resets pageIndex to 1 and clears the list before reloading.